The environment picker on the build-info screen (ValmeraBuildInfo) no longer compiles. ViewUtils, AppLogger and ChatEventTracker have moved to other packages, so the old imports no longer resolve. The view lookups for the environment and vertical rows are now treated as possibly null, so adding them to the lists, changing their text and attaching listeners all fail to type-check. The screen is needed to switch environments and vertical URLs in internal builds. It should build again and behave exactly as it does now: the same rows, radio buttons, visibility and click handling.

For each environment, the screen inflates an `item_single_env` row. It sets up the `rb_name` radio button with the environment's name, tag and checked state. It collects that button into `envRadioButtons` and the `ll_vertical_container` into `verticalLayouts`. Then it inflates one `item_single_vertical` per vertical, with ids starting at `verticalIdBase`, and fills each `rg_url_group` with URL radio buttons. Last, it wires the environment button's checked-change listener to `onDependentRadioToggled`, sets its click listener to `EnvSelectionClickListener`, assigns `envIdBase + index` as its id, and sets the container's visibility through `ViewUtils.toVisibility(isSelected)`.

There are two causes of the breakage. First, the three helper imports point at packages that no longer hold those classes. `ViewUtils` is now under `d9`, `AppLogger` under `lg`, and `ChatEventTracker` under `chat`. The short names `d9` and `lg` are unclear, but that is where the classes resolve, so I only repoint the imports. Every call site keeps the same simple names. Second, `findViewById` now comes back as a nullable type. Every place that feeds its result into a non-null context stops compiling. That covers `envRadioButtons +=`, `verticalLayouts +=`, `dependentRadioGroups +=`, the `inflate` parent argument, and the `.apply`, `.addView`, `.setOnCheckedChangeListener`, `.setOnClickListener`, `.id` and `.visibility` uses.

I assert non-null with `!!` at each of those lookups. The other sheets being written alongside this use `requireViewById`, and that would work here too. However, it throws a different exception type, and I want this edit to be mechanical, with no change in behavior. I also considered hoisting the repeated `v.findViewById<RadioButton>(R.id.rb_name)` and `ll_vertical_container` lookups into locals. That would be tidier, but the order matters. The code relies on the lookups by `R.id.rb_name` all happening before the id is overwritten with `envIdBase + index`, as the comment there explains. Keeping each lookup where it is keeps that ordering obvious, and the refactor can wait for a separate change.

The edge cases follow from that ordering. Any lookup of `rb_name` placed after the id reassignment would return null. Before, that could slip through quietly. Now `!!` turns it into an immediate crash, which I would rather see. The vertical ids restart at `verticalIdBase` for each environment, so verticals in different environments share ids. Those lookups are scoped to each `vLayout`, so the duplicates do not break anything. An environment with no verticals still gets an empty container and a working radio button. An environment whose vertical has no URLs just gets an empty `rg_url_group`, which is still added to `dependentRadioGroups`.

Outside this file, any other code that still imports the old `helpers`, `logging` or `tracking` packages has the same problem and needs a look. `EnvSelectionClickListener` takes `List<RadioButton>` and `List<View>`, so the lists I pass must stay non-null element types, and the assertions guarantee that. The layouts `item_single_env` and `item_single_vertical` must still define `rb_name`, `ll_vertical_container`, `tv_name` and `rg_url_group`. If an id went missing, these assertions would now fail at the lookup.

A test should launch the screen with at least two environments, one of them selected. It should check that each environment radio has id `envIdBase + index` and the right checked state, and that only the selected environment's vertical container is visible. Clicking the other environment should make it the chosen one in `environment.config`, uncheck the first, and swap which container is visible. Toggling an environment's checked state should still enable or disable its URL radio groups.